The goods detail screen that shows a middle-source item builds its image display options through single-letter builder calls such as c(), d(), b() and e(). These calls do not match the image loader's public builder API, so the screen does not build against the library the app now uses elsewhere. I want the goods image and seller-avatar options to keep their current behaviour: transparent or avatar_40 placeholders, RGB_565, memory and disk caching, EXIF handling and exact scaling. I also want the page-filling method reachable from other classes in the same package.

In onCreate the activity builds two option sets, goodsImageOptions and avatarOptions. Each one calls the placeholder setters c, d and b, then bitmapConfig(RGB_565), then b(true), d(true) and e(true), then imageScaleType(EXACTLY), and finishes with d(). These short names mean nothing in Universal-Image-Loader's DisplayImageOptions.Builder. The application class, GoodsListAdapter and AvatarFragment are all moving to the named API, so this file has to follow. I read the int calls as the loading, empty-URI and failure placeholders. I read b(true), d(true) and e(true) as cacheInMemory, cacheOnDisk and considerExifParams, and the trailing d() as build().

Elsewhere the same letters map to different placeholder slots. In GoodsListAdapter, for example, c is taken as showImageForEmptyUri. That does not matter here, because each builder passes the same drawable to all three slots: android.R.color.transparent for the goods image and R.drawable.avatar_40 for the avatar. Whichever slot each letter stood for, the result is the same. The display call stays ImageLoader.displayImage(url, view, options). That call should resolve to the new static helper in the tool package, and I still need to confirm that this file's import points there and not at the library class. I am also dropping the private modifier from showGoodsUnit. That lets same-package code feed in a MiddleGoodsUnit directly, probably a load callback or a test, without adding a public surface.

A test should check that both option objects report in-memory and on-disk caching and EXIF handling. It should also check RGB_565, EXACTLY scaling, and the expected placeholder for loading, empty URI and failure. A second test should call showGoodsUnit with a unit holding a known comment count and score. It should then check that the comment header reads 买家评价(n) and the score text equals the score.